When a file that belongs to the default project is renamed, whether through Save As or Rename, its editor tab and viewers keep showing the old name. Nodes of real projects already follow renames, because the project tree updates them. Default-project files should behave the same way: their open tab and viewers should follow the rename so the editor does not show a stale name.

Right now a ContentView builds its viewers for context.getNode() and never listens to that node. For nodes of an ordinary project, the project tree's listener probably calls the content manager when a rename happens, so the tab title and viewers get refreshed. The default project has no tree, so nothing reacts to a rename and the view goes stale. The closest listener to the node is the view itself. I'll make ContentView implement NodeListener, register on the node in the constructor before buildViews, and deregister in releaseViews so released views don't leak or react later.

In nodeRenamed I only forward to browser.contentManager.nodeChanged(node) when the node's project is Browser.getDefaultProject(). For other projects the tree already handles the rename, and forwarding again would probably refresh the view twice. I also guard against a null browser. NodeListener may declare other callbacks, and I still need to check whether they need no-op bodies here. Node also needs addNodeListener and removeNodeListener, and something must fire nodeRenamed on Save As and Rename. A test should rename a default-project node that is open and check that the tab follows, and also check that after releaseViews the view no longer gets notified.